In the swing-arc screens, the helpers that report whether the primary or compare swing is right-handed have names that hide what they do. One reads as a button-setup routine and the other as a data-presence check, yet both return the swing's handedness. The same goes for the logger lookup, which reads as a Bluetooth pairing check. Callers in the putter-shaft and club-head views should read plainly, so that the mirroring logic is not misunderstood or misused.

In PutterShaftActivity the primary path stores setupPreviousNextButtons() in a boolean called right and mirrors the points when it is false. The compare path stores hasCompareData() in left and does the same. In the base class both methods just build a SwingDataDBUtility and return isRightHanded for selectedSwingIndex or selectedCompareIndex. So the names are wrong, and comments such as "When setupPreviousNextButtons returns false, the primary points are mirrored" are the only hint of what the value means. getSelectedLogger has the same problem: it calls isBluetoothDevicePaired and getStashedActivityClass where it really means whether a selected id exists and what that id is.

I want to rename rather than wrap, so only one accurate name stays for each behavior. The renames are isSelectedSwingRightHanded and isCompareSwingRightHanded, plus hasSelectedId and getSelectedId in getSelectedLogger. Every caller has to change along with them. That covers this activity, ClubHeadActivity, and probably other subclasses I still need to search for. I'll update the comments that mention the old names too. Behavior must stay identical. The local variable left still holds the compare swing's handedness and defaults to true when there is no compare swing. I keep the redundant inner null check as it is. A test should confirm that a left-handed swing still gets mirrored and a right-handed one does not, for both primary and compare, and that getSelectedLogger still returns null when no id is available after loading.